The track-info helpers on the audio activity have names that don't match their jobs. One called as cancelling notification tone alarms actually clears the pending lookup, and "vibrate" just resets the dialog scroll. Callers read misleadingly. They should be named for what they do, with no change in behaviour.

Audio571015 has three package-private helpers that the track-info listener and the clear task call before showDialog(2). cancelNotificationToneAlarms nulls trackInfoTask and pendingTrackInfoItem. vibrate sets trackInfoScrollY to 0. animateShrinkForTrackInfo is empty. Its own doc comment admits the name is only "the one those pieces call". Anyone reading the clear task would expect an alarm cancel, a vibration and an animation, and none of those happens. I'm renaming them to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and I'm leaving their bodies alone. That is less churn than inlining the field writes into both callers, and it keeps one place to grow each step.

Both callers need updating together. In the listener, prepareTrackInfoDialog still runs after showingTrackInfo is set. In the clear task it runs early. The method is empty, so the order doesn't matter. Anything else that calls the old names probably needs a search too. A test should check that after the clear task runs, the pending lookup is null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.